The settings screens still wrap their composable content through the unclear helper `p0.j_2.d`. Composable content lambdas should be created through the standard Compose runtime API instead. That makes the call sites readable and keeps them consistent with the rest of the codebase, which is moving the same way.

In the spring-item lambda of `SuggestionSettingsItems`, the content passed to `ComponentsKt.row` is wrapped by `p0.j_2.d(1159497327, new SuggestionUsageContent(...), composer)`. Its name says nothing, and it has no `tracked` flag or `changed` argument. Its behaviour is probably that of remembering a composable lambda keyed by the group key. Many other call sites use the same wrapper, including listItem content, dialog buttons, theme wrappers and lazy item providers. So the swap to `ComposableLambdaKt.rememberComposableLambda` goes across all of them, and files not yet converted still need a look.

I keep the same group key, 1159497327, so slot-table identity stays stable. I pass `tracked = true` and `changed = 54`, matching the convention at the other sites. I leave the row's own arguments (27648, 7) and the skipping guard as they are. If tests are added, they should confirm that the usage row still renders `SuggestionUsageContent` and that recomposition skips as before when the flags allow it.